The boolean accessors on NavBarTabCacheInfo for the default flag, the remove flag and the show-hot-label flag follow the get-prefix style rather than the usual is-prefix convention for Java booleans. This is inconsistent with standard JavaBean naming, and tools or code that expect is-style accessors for boolean properties may not match them. The three boolean properties should be exposed through conventional is-style accessors, and everything that reads them, including the cache DAO that writes rows, should keep working with the renamed accessors.

The cache DAO binds the entity's fields into an insert statement in two places, both with the same sequence of bindLong calls. Column 9 reads getDefaultFlag, column 10 reads getRemoveFlag, and column 13 reads getShowHotLabel, each mapped to 1L or 0L. The entity is being changed so that these three accessors become isDefaultFlag, isRemoveFlag and isShowHotLabel. Once that happens, the DAO no longer compiles against the old names, so both binding sites must switch to the new accessors.

The fix here is only a call-site rename. Column indices and the 1L/0L encoding stay exactly as they are, so the stored values do not change and no schema or migration work is needed. I am not renaming getIsModified, which binds column 11. Its name already contains "Is", and it is not part of the entity change I am working against. The setters are not renamed either, which matches the entity change.

Other callers of the three old getters elsewhere in the project probably exist, such as UI or sync code reading the remove or hot-label flags. They still need a search, because each one breaks in the same way. The read side of the DAO, where the entity is built from a cursor, goes through setters or a constructor, so it probably needs no change, but I will confirm that. A test should insert entities with each flag true and false, then read them back, checking that columns 9, 10 and 13 hold 1 or 0 as expected and that the values round-trip unchanged.